The Puyo class is hard to read in places. Several helpers take parameters with meaningless names like n and n2, so a reader can't tell what drawTutorial, readIntAt or writeIntAt expect without studying the bodies. Every string built for image paths, log messages and high-score labels is spelled out as a long chain of explicit buffer appends, which hides what text is actually produced. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same resources load, the same text draws, and the same bytes are read and written.

The class currently builds strings by hand with new StringBuffer().append(...).append(...).toString(). This happens when loading the numbered sprite images (the "/" + i + ".png" files, the red/blue/green/purple/yellow frames with a "0" padding branch below 10, and the font digits). It also happens in the catch blocks that print the exception plus a colour tag and ";p=" with the index, in pollInput's "System Method called:" log line, and when drawing highChains and highScores on the ranking screen. Alongside that, drawTutorial(int n), readIntAt(byte[], int n) and writeIntAt(byte[], int n, int n2) use opaque parameter names even though their meaning is obvious from the bodies.

Nothing here is broken. The cost is readability. An explicit append chain expresses the same thing as the + operator on strings, since javac compiles string concatenation into an equivalent builder sequence. On a CLDC/MIDP target that will probably be a StringBuffer-based sequence, which is what this code already does. So switching to + changes nothing at runtime, as far as I can tell, and makes the resulting path or message visible at a glance. I'll still check that the build targets an old enough source level for this, or at least that the concat form is supported by the toolchain in use.

The one semantic trap is evaluation order and type promotion. In expressions like "/red0" + n3 + ".png", the left operand is already a String, so n3 is appended as text and not added numerically. The same holds for "" + Puyo.highChains[k]. For the exception messages, ex3 + ";p=" starts with an Object, not a String. Java still treats this as string concatenation because the right operand is a String, and it calls String.valueOf on the exception. That matches what StringBuffer.append(Object) did. The log line ex9 + "red" + ";p=" + n3 is left-associative and stays string-typed after the first step. I'll keep "red" and ";p=" as separate literals so the printed text is byte-for-byte identical, even though they could be merged.

For the renames I'll use page for drawTutorial, since it indexes the tutorial text array and the page == 5 check starts music. I'll use offset for the byte position in readIntAt and writeIntAt, and value for the integer being written. These are parameter names only, so callers are unaffected and no signatures change in a way other code could observe. The shift-and-mask logic stays untouched. Reads still combine bytes big-endian from offset through offset + 3, and writes emit value >> 24, >> 16, >> 8 and the low byte in that order.

I won't touch other oddly named locals such as n3, n2, j, k and l in the loading switch, or the loop counters. Renaming them would widen the change without much gain, and the goal is a focused, safe cleanup. The load switch's control flow, including the mixture of break and break load, is left exactly as it is.

As for verification, a test should pin down that readIntAt and writeIntAt round-trip values, including negative numbers and values with the high bit set in each byte. It should also check that sprite loading still resolves the same resource names, for example "/red09.png" and "/red10.png" at the padding boundary. The ranking labels should render the numeric values unchanged, and the diagnostic output format should stay the same, such as "<exception>red;p=<index>".